The payment presenter passes raw numbers, 5001 for success and 5002 for failure, as the result codes it sends to the integrating game's callback. These magic numbers are hard to read and can drift from the codes the SDK documents. The presenter should report payment outcomes through the SDK's shared named status codes, and the values the game receives must not change.

PaymentPresenterImpl handles the payment outcome in two places. On success it calls view.onPaymentSuccess, and on failure it calls view.onPaymentFailure. Each path then builds an SDKResult with a bare 5001 or 5002 and passes it to TSdkCore's callback when that callback is set. The login, register and unbind code paths are moving to named constants in SDKStatusCode at the same time, so payment should follow the same convention and use one source of truth for codes. I am choosing the existing shared constants class over a private constant in this presenter, because a local constant would duplicate the value and could diverge from it.

The one thing to get right is the value. SDK_PAY_SUCCESS and SDK_PAY_FAIL probably hold 5001 and 5002, and I still need to check that in SDKStatusCode. If the values differ, games that compare against the numbers would break. The only other edit here is the new import. A test should confirm the callback still receives code 5001 on success and 5002 on failure.